When the filters screen is reopened from the search drawer, it should show the search already stored: the property type, rent or sale, bedrooms and the "from" price. Changing one field, such as bedrooms, must keep the others, so the price range still reaches the request. The tests do not check this yet. The test that switches locale should also leave the country site as it found it.

Today the filters test opens the screen a second time from `R.id.drawer_layout_lyt_search`, picks `optDorm3`, accepts, and checks only that the stored search now has 3 bedrooms and that the list is empty. It never checks that the form came back filled in. A screen that opens blank and rebuilds the query from defaults would pass, and would quietly drop the price. So I keep the screen that `openFilters` returns and assert on it: `txtTipoPropiedades` reads "Apartamento", `optArriendo` and `optDorm2` are checked, and `spnrPrecioDesde` sits at position 2. After accepting, I check the price in the request rather than the raw stored fields. I build it with `SearchUrlBuilder.buildSearchRequest("", stored(), new Paginacion())` and read the "price" URL parameter, which must be "1000000.0-5000000.0". That pins down what the server receives, not just what is stored.

The locale test ends by restoring the default `Locale` in its finally block. It probably also switches the country site to get "Alquiler", but it does not put the site back. That can leak into later tests that assume Colombia. So the same finally block also calls `InmuebleService.setSite("MCO")`, and it runs even when an assertion fails.